The web view screen's presenter–view contract has method names that say one thing and do another. For example, `setProgress` opens the upload dialog, `handleLogin` shows a toast, `setTitle` launches a new web page, and `showShareMenu` asks for location permission. On the presenter side, `showError` is called when a page finishes loading. Reading or changing any JS-bridge code path means tracing every call to find out what it really does, and that has become error-prone. I want every method on both sides of the contract, and every caller, named for what it actually does, with no change in behaviour.

Right now the fragment implements the view side of the contract, and almost none of its method names match their bodies. `setTitle(url)` starts the web view activity for a result. `handleClose` clears back to the main activity and then opens a URL. `handlePay` dials a number. `setRefreshEnabled` launches the waybill address picker. `setShowProgress` opens company info auth. `onPageStarted2`, `onPageFinished2` and `reload` just switch the error layout between its loading, token-invalid and network-invalid states. `clearCache` navigates to main, `canGoBack` reports whether the error layout is hidden, and `goBack` dismisses the upload dialog on the UI thread. The presenter interface has the same problem in the other direction. The fragment calls `showError()` from onPageFinished, `showLoading()` from onPageStarted, `hideError()` from every reload path, `showImages` after picking images, `hideEmpty()` once location permission is granted, and `showEmpty()` on back while the error layout is hidden.

The cause is simple: the names describe nothing real, and even the parameter names mislead. `callJsFunction(json, url)` passes through what the contract calls a function name and params, but the target is `PersonalIndentAuthActivity.start`. I'd check the presenter's call site to confirm these are a name and an ID number. `callJsFunctionWithFlag(atomId, atomType, authState)` feeds `CreateAtomSucceedActivity2.start`, and from the presenter I'd confirm the values are a card number, an atom ID and an activation flag. The order stays the same, so only the labels change. In the presenter, code 8013 carries a comment saying it hides the share button, but it calls what actually opens `GuideAuthActivity`. So I'll fix that comment together with the name.

I considered leaving the names alone and adding Javadoc to each method. I'm not doing that. The fragment's bodies are short and already clear, and the damage happens at the call sites in the presenter, where `view.showShareMenu()` reads as something it isn't. Renaming puts the meaning where it's read, and the compiler checks every site. Restructuring the contract, such as splitting navigation from dialog methods, would be a bigger change than the problem needs. It would also make it harder to review that behaviour is unchanged.

The new names follow what each body does: `showUploadDialog(total)`, `updateUploadDialog`, `dismissUploadDialog`, `openWebPage`, `backToMainAndOpenWebPage`, `dialPhone`, `pickWaybillAddress(isStartPoint)`, `openCompanyInfoAuth(isXHQAuth)`, `closePage(needRefresh)`, `appCallWeb(json)`, `requestLocationPermission`, `openAuthGuide`, `isErrorLayoutHidden`, and so on. On the presenter side they become `handleWebCall`, `uploadImages`, `onPageLoadStarted`, `onPageLoadFinished`, `refreshPage`, `notifyPageOfBack` and `startInboundsCheck`. `loadUrl` and `handleBack` already fit, so they stay. The Presenter interface's doc comment also stops calling its methods "display calls".

The edge to watch is that this must be a rename only. No body changes, argument order stays as it is, and the request codes 35 and 36 and the "needRefresh" and "extra" intent keys are untouched. Every `@Override` in the fragment has to match the contract. Every `view.` call in the presenter has to move, including the `callbackJsCode` cases and the QR-save tips. The internal callers in the fragment move too: `onActivityResult` now forwards to `appCallWeb`, and `backToMainAndOpenWebPage` calls `openWebPage`. Any other implementer of either interface, or any test double, has to be renamed as well, and I still need to search for those.

A test should fix behaviour at the contract boundary. With a mocked view, dispatching code 6003 should call `closePage(false)`, code 8001 should call `requestLocationPermission`, code 8013 should call `openAuthGuide`, and codes 8101 and 9999 should both send `appCallWeb` with the 8101 JSON. On the fragment side, `refreshPage` should be reached from each reload callback, and onPageFinished should reach `onPageLoadFinished`.